The equals methods across the prober response and request-body classes are hard to read. They use a generic parameter name, and the cast copy gets a long variable name that repeats the class name. Make them consistently readable without changing what equality means.

Right now LxnsGetBelvetoScoreResponse.equals takes a parameter called obj. It returns true on identity and false when the argument isn't an instance of the class. Otherwise it casts to a local named lxnsGetBelvetoScoreResponse and compares this.data against that local's data through C3.k_2.a. The behaviour is fine. The problem is that the long local name buries the single field comparison, and the same pattern repeats across sibling classes like LxnsBelvetoRequestBody, LxnsGetGarlezaScoreResponse and the DivingFish bodies.

I'll rename the parameter to other and the cast local to that, and apply this the same way in every sibling. I'll leave the logic alone: the same identity check, the same instanceof guard, the same C3.k_2.a call. hashCode doesn't change. Because this is a pure rename, the existing equality tests should keep passing. It's still worth one check each that equal data gives true and a non-instance gives false.